This class reaches into coroutine and flow internals that are not public API. It refers to the CoroutineSingletons enum to test for a suspended result, and it throws AbortFlowException from kotlinx.coroutines.flow.internal to stop a flow early. Both names are internal, so the code fails to compile or link against the library as published. It should rely only on public coroutine APIs while keeping the same behaviour: suspension detection still works, and stopping a flow early still ends collection as a cancellation.

At present the class imports kotlin.coroutines.intrinsics.CoroutineSingletons and compares results against CoroutineSingletons.COROUTINE_SUSPENDED. This happens in the block that turns the result into a state value, and again after Y(coroutine, coroutine, block) in the combine-style helper. The companion function f emits a value to the collector and then throws AbortFlowException(collector). That exception lives in the flow.internal package. Because neither reference is public API, the code depends on things it should not touch.

For suspension I can use the public top-level kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. It is the same sentinel object, so the identity checks with === and !== keep their meaning unchanged. For the early abort I can throw kotlinx.coroutines.CancellationException with the message "Flow was aborted, no more elements needed".

I also considered writing my own subclass to stand in for AbortFlowException. I am not doing that, because a plain CancellationException already gets the cooperative-cancellation handling f relies on. The cost is that it carries no owner, so callers can no longer check which collector threw it. Any code that catches AbortFlowException or checks its owner needs to be looked at, most likely the first/take-style operators that call f. Those callers would now see an ordinary cancellation and might swallow one that did not come from this flow. After this change the AbortFlowException import is unused and should go.

Tests should show that a suspending combine still returns COROUTINE_SUSPENDED. They should also show that a first-element operator built on f emits exactly one value and ends without passing the exception on to whoever is collecting.